The gallery fragment for adding images still imports AlbumRepository from the old photorepository package and calls fetchPhotos. The repository now lives in the repository package and exposes getImages. The fragment should use the current repository so it compiles and loads gallery images again.

In its background task, AddImageInCalberelGalleryFragment clears galleryImageList. It then builds a new AlbumRepository from photorepository and calls fetchPhotos with the activity and null, and adds the result if the list is not empty. The album repository has been reorganised. LocalAlbumListFragment already imports repository.AlbumRepository and now uses album.AlbumList with albums and findAlbum. So this fragment is left pointing at a package and method name that probably no longer exist. That is a build break, not a behaviour bug.

The fix is to switch the import to repository.AlbumRepository and call getImages with the same two arguments. I will keep the null second argument and the isEmpty guard as they are. I am not adding a shim or alias in the old package, because the other caller has already moved over. I still need to check that getImages returns an ArrayList<GalleryItem3>, and search for any other use of photorepository. A test should confirm that the gallery list fills from getImages when the activity is present.